The Garvevio bank-widget integration is hard to follow because its callback method and view members have meaningless names: a(p1, p2), c, d, g and h. Readers cannot tell which callback handles a return and which handles a cancel, or what the map argument holds. The names should describe their roles, and behaviour should not change.

GarvevioActivityCallback implements GarvevioCallback with a(p1, p2). For caseIndex 0 it reads "merchantReference" from p2, falling back to "noMerchantReferenceFound". It logs p2, puts the reference in a result Intent and finishes. Any other index logs p2 and finishes with RESULT_CANCELED. Both branches use p2!!, so a null map throws. None of that should change. I'm renaming only: the interface method becomes handle(garvevio, returnParameters), since p2 carries the return parameters. The KDoc that mentions p2 has to name returnParameters too.

Renaming the interface method breaks every implementer, so GarvevioActivityCallback and the anonymous callback in showBankWidget have to change together. On GarvevioView, g becomes returnCallback, h becomes cancelCallback, c becomes selectBankWidget and d becomes establish, and every caller moves with them, GarvevioActivity included. Other callers probably exist and still need a look. I'm deliberately leaving the !! unwraps as they are. A test should pin the behaviour: index 0 sets RESULT_OK with the merchant reference or the fallback, and any other index sets RESULT_CANCELED.